The bridge can only route one page-side return value: the result of fetching the page's message queue. That handler is built inline each time, and the function name is typed into the script string. I want return values routed by the name of the page function that produced them, so more page functions can be called later without touching the fetch code, and queue fetching should behave as it does now.

Right now fetchPageQueue evaluates "WebViewJavascriptBridge._fetchQueue();" and wraps a fresh BridgeResultCallback in a JsValueCallback on every call. The client has maps for message handlers and response callbacks by id, but nothing that maps a page function to the code handling its return value. So each new page call would need its own inline callback and its own hard-coded function name, and the two could drift apart. I'll keep the function name in one constant and use it both to build the script and as the key. I'll add a registry of result callbacks keyed by function name and register the queue handler once, in the constructor. fetchPageQueue then looks it up by that name. A single long-lived field would also work for one function, but it doesn't extend to others. The existing maps are keyed by message id, not function name.

The registry is created in a field initializer that takes `this`, so the client is only partly constructed at that point. That should be fine if the registry just keeps the reference, but I still need to check CallbackRegistry. Since the lookup returns null for a name that was never registered, the registration in the constructor has to stay. A test should check two things: the evaluated script still calls _fetchQueue on WebViewJavascriptBridge, and the returned queue reaches the same registered BridgeResultCallback on repeated fetches.